Issue 112: when a workspace is the active company, My projects should list only the folders of the company whose designs it shows. Moves and new folders should go to that same company too. Today only the single-company case is tested, so nothing guards against the folder list and the design list drifting to different companies when a workspace is active. If they drift, a user could drag a design onto a folder of another company, or create a folder that then never appears. I want a test that pins down the behaviour with a workspace active.

The test class already drives My projects from the launcher through `myProjectsFromTheLauncher`. It drags designs onto folder rows with `longPressAndDrop`, reads folder names through `shownFolders().rowNames()`, and checks the server with `SignedInUser.call`. Every existing scenario uses the signed-up user's own company, taken from `session.getLong("company_id")`. None of them switches the active company. The app can hold several companies, and a workspace can be made active, so My projects has two lists that each resolve a company on their own: the designs and the folders beside them. Issue 112 is the case where those could come from different companies. I want one scenario that exercises it end to end.

The setup has to make a mismatch visible. I give the user her own folder Clients and her own design Spring flyer. I also create a workspace, Cedar & Sage Print, through `POST brand/companies`, and give it a folder, Cedar invoices, and two designs, Cedar menu and Cedar price list. She creates the workspace herself, so she administers it. That rules out a permission gap as the reason its folders don't show. Then I make it active the way the app would. I fetch the config, call `fetchCompanies`, call `fetchUserDetails(cedar)`, and call `setActiveCompanyId(cedar)`, all inside `runBlocking` before the screen opens. That needs two new imports, `fetchCompanies` from the fragments package and `setActiveCompanyId` from utilities.

The expectations follow the designs. With Cedar active, the list still shows Spring flyer, so the designs are listed under her own company. The folder list must then be exactly Clients, not Cedar invoices and not a mix. I considered asserting that the Cedar folders appear instead. That would pin down the opposite choice and contradict what the design list already does. The issue is about the two lists agreeing, so I anchor the folders to whatever company the designs come from.

A listing check alone is not enough, because a move or a new folder could still target the active company. So I drag Spring flyer onto Clients. Then I verify on the server that `$own/designs-folders/$clients/resources` contains it, and that the design list becomes empty. Next I open the add FAB, choose New folder, and enter Acme. It must appear at once beside Clients. I compare the names sorted, because the row order is not something I want this test to fix. Finally, tapping Clients must list Spring flyer, which confirms the move landed in the folder the screen shows.

Some details keep the assertions honest. I filter design titles with `main.canReach`, as the existing test does, so off-screen or hidden views don't count. I find the drop target by its `tvName` text rather than by position. I call `settle()` after every tap and drop so that coroutines and dialogs finish. I also use a distinct email, `jobs-t5-workspace@example.com`, so the new user doesn't collide with other tests' accounts.

No production file changes here. If the test fails against current code, that failure is the evidence for issue 112, and the fix belongs in whichever code resolves the company for the folder list. Where that is still needs a look. The test should fail if the folders, the target of a move, or the target of a new folder follow the active workspace while the designs follow the user's own company.